The care-guide test in the home tests only fetches the web view's page itself. It never checks what the start command prints for that screen, so a regression in the printed address or page text would pass unnoticed. It also never checks that the guide's close button returns to the landing page.

Right now the test taps "Read the care guide", takes the shadow WebView's lastLoadedUrl and reads that address directly to look for "How to keep knitwear soft.". That proves the page is served, but it repeats the driver's own fetch and skips what `show` prints. That printed output is what someone running the start command actually sees. The driver now reads pages through an `html(page)` helper, and probably `show` prints a web view's address and text through the same path. So the output of `show` is the thing worth pinning down.

I'll send System.out to a buffer around `app.show("care guide")` and put the old stream back in a finally block, so a failing `show` doesn't swallow later output. Then I'll assert the buffer holds the `page` line with the care-guide address and the quoted guide text. While the guide is open, I'll also tap `close_button` and assert that `destination()` is `R.id.landing_page`, so closing is covered too.